The class `service.ServiceCall` has a name that says nothing about its job. Every caller uses it to get one location fix and hand it to a callback. Readers have to open it to learn this. It should carry a name that describes a one-shot location request, so call sites read clearly.

Today `ServiceCall` is constructed with an activity and then `request` or `execute` is called on it with a callback. Those callbacks are `ActivityCallbacks`, `MessagingComponent`, `ResultCallback`, and callbacks in the picker and expense screens. These implement `ServiceCall.Callback` only to receive a location fix. The class comment on `ActivityCallbacks` already says the callback's `kind` picks "the location branch", and `MessagingComponent` describes its kind 1 as the list screen's location fix. The name is the only thing that hides the purpose.

I am renaming it `SingleLocationRequest` and not adding a wrapper or alias. That keeps a single name everywhere. Behaviour stays identical, and `request` and `execute` keep their names. Each import, constructor call, `Callback` implementation and comment mentioning the old name must switch, in both Java and Kotlin files. Local variables named `serviceCall` become `locationRequest` where that reads better. Remaining references in unseen files still need a search. A compile of the whole project is the real check.